The Javadoc comments in CoachProgramOlderTest open with the internal labels "O7" and "O8" to tag the coach and my-program scenarios. Readers who do not know that scheme cannot make sense of them, and the labels go stale as soon as the numbering changes. The comments should describe what each test covers in plain words, with no scenario codes.

The class Javadoc refers to "O7 coaches" and "O8 my program" and explains that "O7 goes through the coach tab (CoachFragment)". The test methods coachTabOrderUnpaidThenFollowCodeOpensDetail and myProgramTabCachesProgramHistoryAndChat each start their doc with "O7:" or "O8:". Those codes only mean something alongside some outside numbering. The method names and the rest of each comment already say what is tested, so the prefixes add nothing for a reader. I drop the labels and reword where a label was the grammatical subject: the class comment now says "Coaches, program order..." and "The coach part goes through the coach tab...". The method comments begin with their first real word, capitalized.

The note about activity/CoachActivity not settling under Robolectric stays, because it explains a real design choice. No test logic, assertions or signIn numbers change, so the behaviour stays the same. Other test classes in the same suite, probably sharing OlderBase, likely use the same O-labels. I should check them so the wording stays consistent across the suite. No new test is needed: this is a comment-only edit, and the existing tests simply have to keep compiling and passing.